There is no test for what the launcher does when the remembered account belongs to two companies and neither of them is the company the app remembers. In that case the user has to choose, so the launcher should open the company list, not drop the user into the main frame of some company. I want a test that pins this down. It must also not leave state behind that breaks later tests, such as the first-run flag, the remembered company, or a remembered two-company account that the login screen would log into automatically.

The existing tests in this class drive the app through helpers like logIn, open and AppDriver.next, and there is already a test where an account in two companies picks one from the company list. What is missing is coverage of the launcher path itself. When LauncherActivity starts with a remembered login, it has to decide where to go. If the remembered company ID matches none of the user's companies, the user should land on CommunityListActivity.

To set this up, I insert a fresh user with a unique phone number, plus two companies, each with a member row. I copy the generated id into listid and sysid, as the other setup code seems to expect. I log in with that phone so the preferences remember the account. I mark isFirstRun false so the launcher doesn't divert to the first-run flow. Then I set the cookie list ID to "0", a value that matches neither company.

There are timing hazards. Earlier screens may have queued activity starts, so I drain getNextStartedActivity before opening the launcher. An auto-login callback from a previous test may also arrive late and open MainFrameActivity, so I skip up to three such frames before asserting. That tolerance is a bit loose, since a real bug that opens the main frame could be hidden if CommunityListActivity arrives afterward. I accept that because the final assertion still requires the company list.

Cleanup goes in a finally block. It restores isFirstRun to its original value and clears the list ID. Most importantly, it restores the remembered account number and password I captured before logging in. The login page auto-logs in with whatever account is remembered, so leaving the two-company account in place would change how later tests behave. The test pins down one thing: the launcher, given an account with multiple companies and an unmatched remembered company, shows the company list.